The deserializer in RewardRequestBody casts the results of its nullable `description`, `forChildId` and `active` reads to `String` or `Boolean`, even though the serializer passed in already fixes that type. These casts are noise that tooling flags. I want them gone without changing how requests decode.

Today, cases 1, 5 and 6 of the element loop call `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. Each passes the previous value back in and casts the result before setting the mask bit (0x2, 0x20, 0x40). The method is probably generic in the element type. The serializer argument then already gives the right return type, so the casts only repeat what inference supplies. I still need to confirm the declared types of those `INSTANCE` fields. If either were raw, dropping the cast would stop compiling. I prefer removing the casts to adding a warning suppression, which would hide the problem rather than fix it.

Behaviour should not change. A null or absent value stays null, since casting null never failed anyway, and the mask bits stay exactly as they are. The same cast pattern appears in Reward, ChoreRequest, ActivityRequest, Grade and ReviewRequest, so I'll clean those in the same pass to keep the deserializers consistent. A test should decode bodies where each of these three fields is present, explicitly null, or absent. It should check the resulting values and that required-field checks still behave as before.